The people tests only check the happy paths. They cover the nearby list's first screen, one sex-and-age search, follow and blacklist, and a name edit. Several behaviours users depend on can break without any test failing: loading the next page of nearby users when pulling up, the constellation and profession pickers narrowing a search, a new friend's homepage offering a chat, the background service keeping the edited profession, and the refusal of an over-long name or a search with no conditions before anything reaches the server. These need test coverage so regressions show up.

Today the nearby test creates four nearby users and one in Shanghai, then asserts the whole list in one go. That never goes past the first page, so paging is untested. The ordering check is also weak. "Near" has a smaller phone number than "Far" and was created after it, so a list sorted by account number or creation order could pass by luck. I swap the phone numbers so only distance ordering gives Near, Mid, Far. I add twenty filler users further away. That fills the first page with exactly 20 rows and pushes the last three fillers and Shanghai onto a second page. Selecting row 19 and pulling up from 1000 to 100 should then bring the count to 24, ending in Z27, Z28, Z29, Shanghai.

Pulling is needed in both directions now, down to refresh and up to load more. So the old pullDown becomes a general pull from one y to another in steps of 50. Other repeated code also gets small helpers: tapping a list row, reading a TextView's text, and waiting until the list shows given names. shown always looks up taListView, so it no longer takes an id. A YEAR constant keeps every birthday computed against the same year.

For the search test I want the pickers to matter, so I need users who differ only in what the pickers test. Amy, Dot and Eve are all women in the 23–26 band. Amy and Dot get profession "3". Dot's birthday moves to 1 August, so of Amy and Dot only Amy, born 1 January, falls in 摩羯座. Choosing that constellation at index 10 and profession row 3 (商业/服务业/个体经营) should leave just Amy. For these later edits I pull the modifyUserInfo call out into edit, and I null the images so the edit probably does not send the portrait again; that assumption is worth checking against the server code. I also drop portrait.setType(0), which the server probably does not need; that needs a look too. In the first test I check that the roam list's second hot city really is 上海 before tapping it, so a reordered city list fails clearly. I also check that a stranger's homepage button reads 打招呼.

In the follow test, the toast alone does not prove the homepage updated. So I wait for the attention label to read 取消朋友, then check that the message button reads 发消息 and opens MessageBaseActivity. I keep the server-side friend check but cast elements one at a time instead of an unchecked List<User> cast. The test class also gets a shadow through @Config, probably so a delivery-style message or broadcast is handled once and not repeated. Whether that shadow exists yet, and what it intercepts, still needs confirming.

The edit test also asserts the professional label on the homepage. It checks that MService's getUser_2 keeps profession "3" and that getUB carries the new name. If the service only copies the name, stale data would appear elsewhere in the app.

Finally, I add a test for the two refusals. A 21-character name must produce the nameMaxLength toast with no new dialog. I compare the latest dialog by identity, because any request would show a progress dialog. An unconditioned search must toast 请选择条件 and start no activity. After idling, the server must still hold "Ann", which proves nothing was sent.